The share order details screen and several other list screens (home, search, previous announcements) are written against names that the list widget and the image loader no longer expose. They implement XListView.XListViewListener, call setLoadMoreEnabled, setRefreshEnabled and stopLoading on the list, and call ImageLoader2.display or displayImage to show pictures. These screens need to follow the current API names so that the project builds again. Paging, the load-more toggle and image placeholders should behave exactly as they do today. Only the names they call change.

ShareOrderDetailsFragment implements XListView.XListViewListener. It loads the avatar and each share photo through ImageLoader2.display with R.drawable.base_picture as the placeholder. In the comments callback it toggles paging with listView.setLoadMoreEnabled. On a successful result, a first page (page==0) with fewer than 20 comments turns load-more off and every other page turns it on. Status "2" turns it off. The list widget and image loader now use the names IXListViewListener, setPullLoadEnable and loadImage, so these calls no longer match and the file must be brought in line.

I will do a straight rename: the interface becomes XListView.IXListViewListener, both image calls become ImageLoader2.loadImage with the same URL prefix and placeholder, and the three load-more calls become setPullLoadEnable with the same boolean arguments. Wrapping the new API behind an adapter that keeps the old names would be tempting, but the sibling screens move to the new names directly, so a shim would just be one more layer to keep alive. The paging rule itself (the page==0 && size<20 condition, and that status "2" disables load-more) keeps its logic, because that behaviour is not what is wrong here.

The same rename runs through HomeFragment, PreviousAnnouncedActivity and SearchActivity, along with stopLoading to stopLoadMore and setRefreshEnabled to setPullRefreshEnable there. HomeFragment also renames its receiver and runnables. I should check that the listener methods this fragment overrides, probably onRefresh and onLoadMore, still match the new interface's signatures. A test should confirm that a short first page disables load-more, that a later page re-enables it, that status "2" disables it, and that images still fall back to base_picture.